Tapping the search box header at the top of the device list is treated as a tap on a list item. It is routed through the item-click handling as position -1. The header should not act as a selectable row, so a tap on it never reaches row handling.

Right now the device list adds its search header with a plain addHeaderView(head), which makes the header a selectable, clickable item. In the item-click handler I subtract one from position so adapter rows line up. That means a tap on the header arrives as -1 and goes to mAdapter.OnListItemClick(-1). The only safeguard is that the node comes back null and the handler skips it, as the current comment admits. That leans on the adapter tolerating -1, and it still gives the header list selection and pressed behaviour.

I'd rather stop the click at the source by passing isSelectable false to addHeaderView. Then the ListView never dispatches item clicks for position 0, and the -1 case goes away. I'll update the comment to match and keep the null check for other cases. The other DeviceListActivity's list_head header has the same setup and needs the same treatment. A test should assert that the list's wrapped adapter reports isEnabled(0) as false while taps on real rows still open devices.